The shopping-list delete confirmation dialog does not build against the current TiendaAlertDialogModel, because it still passes the old argument names. It should go back to compiling while keeping the same behaviour. The title, description and delete-button text stay as they are, confirming deletes the list, dismissing cancels, and the dialog stays marked destructive.

ShopListDeleteDialog builds a TiendaAlertDialogModel with title, message, confirmButtonText, onConfirmEvent, onDismissEvent, onDismissRequestEvent and isDestructive. The model's parameters are now titleText, descriptionText, positiveButtonText, positiveEvent, negativeEvent, dismissEvent and critical. Other call sites in this cleanup, such as DinnerBankSortButton, ShopListBottomButtons and DinnerBankEmpty, are being moved to new names the same way. The fix is to rename each named argument and keep every value. Keeping named arguments rather than switching to positional ones guards against mixing up the two dismiss slots, which both take DismissShopListDelete.

Confirm keeps DeleteShopList. Both the negative button and the dismiss request keep DismissShopListDelete. The destructive styling moves over as critical = true. The comment saying the model compares by reference still applies. Other callers of TiendaAlertDialogModel probably need the same renaming and need checking. A test should check that the built model carries these strings and events and has critical set.